When a Vimeo video's stream extraction fails, the player only logs the error and stays open on a blank screen. It should act the same way as when a video has no playable streams: show the usual "error occurred" message and close the player. That way users are not left staring at an empty screen. The tests should cover this case too.

In the play test, the `play` helper registers a config route for the video ID and then launches `SpotVideoPlayActivity`. The existing no-streams test uses ID "103" and checks that the activity finishes and that the latest toast is the errorOccurred string. The activity's extraction `onFailure` is being changed to post a toast and call finish on the UI thread. I need a test case where extraction itself fails, not one where it succeeds with an empty list. The simplest way is to launch with an ID that has no route registered ("104"). That probably makes the fake server's request fail, so extraction reports a failure.

To launch without registering a route, I'll split the intent-building and activity setup out of `play` into a private `open(id)`, and have `play` call it. I'd rather fold both cases into one renamed test that loops over `play("103")` and `open("104")` than write a near-duplicate test. Checking only the latest toast could pass even if the second activity never showed a toast, because the first one's toast would still be there. So I'll also assert that `ShadowToast.shownToastCount()` is exactly 2, which proves each path raised its own toast.